The lesson display test's stub HTTP server answers the lessons request with a bare 200 status number. That reads as a magic number. The test should state the success status through a named standard constant, so its intent is clear and it follows the usual style rules. Its behaviour must not change.

In the setup of LessonDisplayTest, a com.sun HttpServer is bound to the host and port of the Firebase database URL. A context for "/lessons.json" calls sendResponseHeaders with the literal 200 and the byte length of the lessons fixture, then writes the body and closes the exchange. The literal works, but it is a magic number. Static analysis probably flags it, and a reader has to know that 200 means OK. The JDK already defines HttpURLConnection.HTTP_OK with the same value. Importing java.net.HttpURLConnection and using that constant is the smallest fix, and it needs no new dependency.

I choose it over defining a local constant because the standard name carries more meaning and avoids duplication. The response length argument, the body write and the close stay as they are. Nothing else in the file needs to change, and because the status value is identical, the existing test assertions still cover this setup. No new test is needed.